The investment pending orders section does not work properly. Its views are never wired to layout ids, and after a user asks to cancel a pending order nothing reacts to the result: the list does not refresh, and a failure is not reported. The cancel dialog's buttons are also labelled the wrong way round, so "Keep order" and "Cancel order" risk doing the opposite of what they say. A cancelled order should drop off the list, a failed cancel should bring the list back with the server's message, and the buttons should match their actions.

Right now the fragment's four view fields (the parent LinearLayout, the RecyclerView, the ProgressBar and the RelativeLayout holding the orders) carry bare @BindView annotations with no ids, so ButterKnife has nothing to resolve them against. The ids the sibling PendingOrdersFragment binding uses are pendingOrderParentLayout, pendingShareListRecyclerView, pendingOrderProgressBar and pendingOrdersRelativeLayout. I'll bind the same ones here, assuming this fragment inflates a layout with those ids, which I still need to check. The fragment also subscribes to PendingSecurityListEvent but has no subscriber for the result of cancelPendingOrder. The cancel flow probably shows the progress bar and hides the list while it waits, and then it stays stuck.

I'll add a @Subscribe method for CancelPendingSecurityEvent. On success it re-requests the orders through requestPendingOrders(model.getForexSellCurrency()). That matches how this fragment already reloads for the model's forex sell currency rather than an argument. PendingOrdersFragment has its own per-currency reload guarded by isLoadingPendingOrders, but this screen is keyed to the model currency, so I'll reuse the local path. For failures, network errors go to getBaseActivity().handleNetworkError(event) so they behave like elsewhere in the app. Any other failure hides the progress bar, makes pendingOrderLayout visible again, and shows a dialog. I'm choosing a dialog with the first non-field error over the sibling's Toast with getMessage(), because the server's message is what the user needs. When there are no non-field errors, it falls back to R.string.error_occurred. The dialog goes into cancelDialog so the existing field still tracks what is on screen.

The labels are swapped: accept reads "Keep order" and dismiss reads "Cancel order". Before I swap them I need to confirm that onAccept is the branch that calls the cancel request in this fragment. If it isn't, swapping the text would create the same mismatch I'm trying to fix. PendingOrdersFragment is getting a parallel handler and its own label swap, and SharesWatchlistFragment is also being rebuilt, so the import of the event is needed in both.

Tests should cover these cases:
- A successful event triggers one pending-orders request for the model's forex sell currency.
- A network error delegates to the base activity and leaves the views alone.
- A server error restores the list's visibility, hides the progress bar and shows the first non-field error.
- A server error with null non-field errors falls back to the generic string.
- The dialog's accept button, labelled "Cancel order", is the one that issues the cancel.